Saving a picture from the image preview screen does nothing useful. When a user opens a chat picture full screen and taps the toolbar menu to save it, the app never asks the system for any media or storage permission, so the save can't proceed. Tapping save should prompt for the right image permission for the device's Android version.

The preview package holds imagePermissions, the array the preview screen presumably passes to the permission request when the toolbar menu is tapped. Right now it is built from an empty mutableListOf, so the request has nothing in it, which probably means no dialog and no save. The fix belongs in that list and not in the activity. Whatever the activity does with the array can probably stay as it is, but I still need to confirm that PreviewImageActivity actually requests imagePermissions on the layout_toolbar_menu click. I'll fill the list by API level. READ_MEDIA_IMAGES goes in from TIRAMISU (33) and up. ACCESS_MEDIA_LOCATION goes in from Q (29) and up. WRITE_EXTERNAL_STORAGE goes in only below TIRAMISU. The ranges overlap for 29 to 32, where the array holds both ACCESS_MEDIA_LOCATION and WRITE_EXTERNAL_STORAGE.

For the test, I'll extend MediaJobsTest. It starts main and calls the routable's toPreviewImage with a chat image URL, which is the same route the chat adapter's preview function uses. Then it takes the started PreviewImageActivity, clicks R.id.layout_toolbar_menu, and asserts that READ_MEDIA_IMAGES is among the permissions in the shadow's lastRequestedPermission. That only holds if the test runs at SDK 33 or above, so I need to check the configured Robolectric SDK.